In WaitViewStart, the StackTracer field is named screenState, but it holds no screen state. It is only used to get the calling method's name for the "Entering ..." log line at the top of each broadcast receiver. The name misleads anyone reading the activity, which already tracks real state in flags such as resumed and transactionActive. It suggests the object affects UI or transaction behaviour when it does not. Please give the field a name that says what it is for. Logging output and receiver behaviour must not change.

The activity has a private StackTracer field named screenState, created once when the activity is constructed. The receivers that use it are waitMessageReceiver, askYesNoReceiver, fuelingCompleteReceiver and failureReceiver. Each one's first statement logs a warning: "Entering " plus screenState.getCaller().getMethodName(). That is the field's only job, to report which method is running. The name screenState suggests something else, which matters in a class that already juggles resumed, transactionActive and pollTimer. A reader could easily think the field takes part in that state handling.

I'll rename the field to tracer. That name matches the type and doesn't claim to be more than it is. I considered a more specific name like callerTracer, but tracer is short and clear enough next to the getCaller() call. I also considered dropping the field and creating a StackTracer inside each receiver. I'm not doing that: it adds allocations, and it might change which frame getCaller() reports, depending on how StackTracer works out the caller. Keeping one instance and only changing the name leaves behaviour identical.

The rename is private to this class, so no other file can reference the field. I still need to check every use inside the class, not just these four receivers. Any leftover screenState reference would break compilation, which at least makes a miss obvious. The log text and severity stay exactly the same, including the "Entering " prefix. No new behaviour needs a test. What matters is that the class compiles, and that the existing receivers still log the same entry messages and behave as before.